The shared assertion and logging helpers have been renamed across the common library. The assertion class is now Asserts, with isEnabled, assertNotNull and assertTrue, and routine logging now goes through LogT.debug. TimePickerButton still calls the old Assert.enabled and Assert.notNull and LogT.log, so it no longer matches the library and will not build against it. Move the time picker button onto the current assertion and logging API. Its behaviour should stay the same: the same null checks on time, format, restored state and listener, and the same open and close messages, logged at debug level.

TimePickerButton guards its invariants with the old assertion helper. updateText, getTime, getTimeFormat, onRestoreInstanceState, setOnTimeChangedListener, setTime and setTimeFormat each wrap one or more null checks in an `if (Assert.enabled())` block. The time-set dialog path also logs through LogT.log twice: once when the picker opens with the current time, and once in onTimeSet with the new time.

The need is an API rename in the shared library. Other classes in the same package are moving to Asserts with isEnabled, assertNotNull and assertTrue: DirectoryPreference, LogcatLogT and Key. NfcConnector is moving from an Assertions class to the same Asserts class. The picker and directory dialogs are switching from LogT.log to LogT.debug. If this file keeps the old names it probably stops compiling once the old class goes away, and it would be inconsistent with its siblings even if it didn't.

I'll keep this a mechanical rename. I'll keep the explicit `if (Asserts.isEnabled())` guard around every check rather than collapse it into bare assertNotNull calls. The guard keeps the checks cheap when assertions are off and matches how the sibling classes keep that pattern. I'm not adding or removing any checks. onRestoreInstanceState still asserts the incoming state, then asserts time and timeFormat after unpacking the Bundle. The listener only fires when `time.compare(newTime) != 0`, and I leave that alone. The SDK_INT branch choosing the dialog constructor also stays as is.

For logging, I'm choosing debug over info. These open and close messages are diagnostic tracing, and DirectoryPreference uses debug for the same kind of dialog open/close messages. That is the level that fits them. The message strings stay the same.

Edge cases are few because the semantics don't change. The one thing worth confirming is that Asserts.assertNotNull behaves like the old Assert.notNull: whether it throws or only reports when assertions are enabled. The library owns that, and I can't settle it here. I'll also check that nothing else in this module still imports it.ct.common.java.Assert. A single stale import would break the build after the rename. Other files in the project change alongside this one, so a project-wide search for Assert., Assertions. and LogT.log is worthwhile.

For testing, the useful checks are straightforward. The module compiles. setTime, setTimeFormat and setOnTimeChangedListener with a null argument still trip the assertion when assertions are enabled. A save/restore round trip through the Bundle brings back time and timeFormat and updates the text. Choosing the same time in the dialog does not call the listener, and choosing a different one does. A quick look at logcat should show the open and close messages at debug level.